The playback start commands spell out each "tv.3ss.extra.*" bundle key as a literal string wherever they read or write extras. A single typo would silently break the hand-off between commands, resolver and player. The keys should be defined once and shared by every start command.

OttStartCommand's resolve() puts the stream URL under a hard-coded "tv.3ss.extra.STREAM_URL" string. When start over is set, it also puts 0 under "tv.3ss.extra.START_POS". The base ResolveStartCommand reads START_POS back, and only a positive value makes execute seek. So the two sides are tied together only because the literals happen to match. The same kind of string repeats in the Trailer, App, Recording and Demo commands. A misspelled key compiles fine, and Bundle.getLong just returns the default.

I'll add a shared PlaybackKeys holder with one constant per extra and point every command at it, instead of adding per-class private constants. Per-class constants would still let the writer and the reader drift apart. The values have to stay byte-for-byte identical, because the resolver and the player probably depend on them elsewhere, so any other users need a look. A test should check that OTT start over still yields START_POS 0 and no seek, that the non-start-over case writes no START_POS, and that STREAM_URL matches playbackUrl.